Two setters on AccelerationLogBuilder, setHardware and setFingerprint, each read a device build property into a local variable that is never used. The dead reads make the code confusing and warn as unused. They should be cleaned out without changing what gets logged.

Right now setHardware reads Build.HARDWARE into a local named hardware, and setFingerprint reads Build.FINGERPRINT into a local named fingerprint. Neither value is used. Each method then calls zzp() and passes only the builder's message, (AccelerationLog) super.zza, to the matching static setter on AccelerationLog. Whatever value ends up in the log probably comes from inside those static setters, so the locals do nothing. Once both reads are gone, nothing in this file uses android.os.Build, so that import goes too. The companion cleanup of the unused FlagRegistry.flags locals in UserProfileProvider follows the same pattern.

I am not rewiring the methods to pass the values through. That would mean changing the signatures of the AccelerationLog setters, which is a bigger change than this cleanup calls for. One thing I should still check is whether reading Build fields has any side effect these paths depend on. They are plain static fields, so probably not. A test should confirm that the hardware and fingerprint recorded by the builder are unchanged.